The guess page's vote flow no longer fits the reworked guess view model. The view state now reaches the page only as a read-only value collected from the view model, but the vote sheet launcher and the topic click handler still demand a writable state holder. As a result, tapping an option on a topic that is still open cannot start the vote sheet. Voting should work again from a read-only view state. Dismissing the sheet should plainly restore the topic's selected state, whatever the topic kind, instead of passing opaque numeric codes.

`GuessVoteLauncher` currently takes `viewState` as `MutableState<GuessViewModel.ViewState>`. It only reads it, to check whether the topic id is in `translateTopicIdList` so the sheet knows whether the topic is translated. The page now gets its state from `viewModel.state.collectAsStateWithLifecycle()`, which yields a read-only `State`, and it wants to pass that holder through `GuessTopicClickHandler` into the launcher. A `State` can't go where a `MutableState` is required. Because the launcher never writes the view state, I'll narrow the parameter to `State` here and in the click handler. I won't try to force a mutable copy on the page side, which would only give the launcher a stale snapshot.

Each branch's `onDismissRequest` is built as `UiStateAction(selectedState, 13)` or `(…, 14)`. What those codes mean is unclear from this file. The comment says only that kind 0 uses 13 and other kinds use 14. The intent seems to be that dismissing the sheet sets the selected state back. I'll make that explicit with a lambda that sets `selectedState.value = true`, the same in both branches, and drop the `UiStateAction` import. Whether anything else relied on those codes still needs a look.

Everything else stays as it is: the first-or-last preselection by kind, `closeState = voteState`, and the `TopicVoteSubmitter` kinds 0 and 1. The click handler also switches to `navigateIfLoggedIn`. A test should check that dismissing the sheet leaves `selectedState` true for both kind 0 and other kinds, and that the translated flag follows `translateTopicIdList`.